On the main screen, pressing Back shows an "Exit?" confirmation but then closes the screen anyway, so the question can never really be answered. Back should bring up the confirmation and leave the screen in place until the user picks an answer.

In MainActivity.onKeyDown, the KEYCODE_BACK branch builds an AlertDialog titled "Exit?" and shows it. It then falls through to super.onKeyDown, which passes the key on to the framework. That default back handling probably finishes the activity, so the dialog appears over a screen that is already going away. The fix is to return true once the dialog is shown, which consumes the key. Other keys still reach super.onKeyDown as before. The comment above the branch should also describe the new behaviour.

I could move this into onBackPressed instead. That would mean rewriting the branch, though, and returning true stays closer to the current structure. A test should send Back the way a person presses it, down then up, as the Fixtures pressBack helper does. It should then check that the confirmation dialog is showing and that the activity has not finished. Whether the key-up path also triggers back handling still needs a look.